The feedback code picks a random success or failure word by boxing the result in a `new Double(...)` and then calling `intValue()`. That constructor is deprecated and creates a wasted object on every answer. It should become a plain primitive conversion. The chosen index and the behaviour must stay exactly as they are.

When an answer is checked, this activity computes an index as `new Double(Math.floor(Math.random() * (length - 0.1))).intValue()`, once for `App.mSuccessWords` and once for `App.mFailureWords`. The `Double` wrapper adds nothing. It boxes a value that is already a `double` and unboxes it straight away. It also relies on a constructor that newer Java marks as deprecated. I'll cast with `(int)` on the `Math.floor` result instead. Casting a non-negative double that has already been floored gives the same integer as `intValue()`. The scaling by `length - 0.1` stays, so the index still falls in 0..length-1.

I'm deliberately not switching to `Random.nextInt` or rewriting the scaling trick. That would change the distribution slightly and widen the change beyond the deprecation cleanup. The same pattern appears in the other activities, so each needs the identical rewrite. An empty word array is still a problem either way, because the product goes negative and floors to an invalid index. A test should check that every returned index stays within bounds for small arrays such as length 1.